Across the activities, the network callbacks pick their loading indicator with a bare number passed to the KKHIOAgent constructor: 2 in some places, 4 in others. Nobody reading a call can tell what kind of loading feedback it asks for. It is easy to pass the wrong number or one that means nothing, and a mistake only shows up as a wrong or missing spinner at runtime. Every call site should state its loading style by name. What the user sees during each request must stay exactly as it is now.

Right now every request in this activity builds an anonymous KKHIOAgent with the activity and a raw integer. The charge-data post and the shop post on the URL_HOST_SHOP host use 4. The recommendation post, the add-favorite and remove-favorite posts, and the commodity detail get use 2. From the way the numbers are spread, 2 probably means loading feedback in the title area and 4 a centered loading view. The code itself does not say so. Only KKHIOAgent's handling of the mode argument does, and I still need to read that.

I'm replacing the literals with named constants on KKHIOAgent, TITLE_LOADING for 2 and CENTER_LOADING for 4. The call sites then say what they want, and the agent class stays the single place where the mapping lives. I could put local constants in each activity or a shared enum-like holder elsewhere. Local constants would repeat the same meaning in many files, though, and an enum would change the constructor's signature and every subclass call. Constants on the agent keep the int parameter as it is, so this stays a pure rename at the call sites. If KKHIOAgent already uses other mode values internally, they should get names too, but I'll look before adding any.

The main risk is a constant whose value differs from the literal it replaces. That would quietly switch a request from one indicator to another. TITLE_LOADING has to equal 2 and CENTER_LOADING has to equal 4. I also have to keep each call's original style and not change it while I'm in there. The payment post stays centered and the favorite toggles stay in the title. The same literals appear in the setmeal detail activity, the duty room activity and the group chat settings activity. Other files may have them too, so I'll search the whole project for KKHIOAgent constructions with numeric arguments and convert them all together. That way no mix of styles is left behind.

Since nothing about behavior is meant to change, a test should pin down the values: TITLE_LOADING is 2 and CENTER_LOADING is 4. If there's a seam for it, it should also check that an agent built with each constant shows the same indicator as one built with the old number. A build plus a project-wide search showing no remaining numeric mode arguments covers the rest.